The runnable that refreshes the download track list keeps the view it makes visible alongside the list under the name "progress view". That view is really the section title, and the current name and comment make it look like a progress indicator being wrongly shown instead of hidden. Give it a name and comment that match its real role, without changing behaviour.

Today run() makes the recycler view visible and then calls setVisibility(0) on progressView. It then resets the adapter's idCounter to selectedId and appends the new tracks. The existing comment stresses that the "progress view is shown, not hidden". That is a warning sign that the name is misleading. The view passed as the constructor's plain view parameter is the title that should appear together with the list. Showing it is correct. Only the field and local names, and the comment, suggest otherwise. A tempting fix is to switch the call to hide the view so that it matches the name. That would make the title disappear whenever the list appears, so I rename the field to titleView instead and leave the visibility call as it is.

The constructor keeps its parameter order and types, so callers that construct this runnable positionally probably need no change. Anything that reads the progressView field directly still needs a look. I keep the note that the view is not null-checked, because a null view still throws at that call. A test should confirm that after run() both the recycler view and the passed view are VISIBLE and that idCounter equals selectedId.